The static factory on PausedHandlerScheduler is called `l`. The name tells a reader nothing, so at every presenter call site (login, coupons, refunds, shuttle, holiday and others) `.observeOn(PausedHandlerScheduler.l(mHandler))` can't be understood without opening the scheduler class. The factory should have a descriptive name that says it builds a scheduler from the given handler, and every caller should use it. Behaviour must stay exactly the same.

Today every presenter moves results back onto its paused handler with `.observeOn(PausedHandlerScheduler.l(mHandler))`. In LoginPresenter this happens in the two baseLogin chains, in the plain `AuthApi.getLoginApi().login(body)` chain and in the `Observable.interval(0, 1, TimeUnit.SECONDS)` countdown that feeds mCountDownSubscribe. The presenters for coupons, shuttle, refund, holiday, favorites and others use the same pattern. The single-letter name is unclear, so I'm renaming the factory to `from`, which matches the usual convention for schedulers built around a handler.

I'm doing a straight rename rather than adding an alias and keeping `l` around. Keeping both would leave two names for the same thing, and the call sites are all mechanical. The rename has to happen in the PausedHandlerScheduler class and at every caller, including the other presenters that change alongside LoginPresenter. I'll grep the whole project for `PausedHandlerScheduler.l(` so nothing is missed, because any leftover call breaks the build.

The order of operators stays as it is. `subscribeOn(Schedulers.io())` stays before observeOn, and the `bindUntilEvent(ON_DESTROY)` compose keeps its place. In LonelinePresenter that compose still comes before observeOn, and I leave it that way. Since only the name changes, the main check is that the project compiles. Any existing test of the paused-handler behaviour should still pass: work is held while the handler is paused and delivered once it resumes.